The login screen's looping video background leaks a native Surface every time the texture surface becomes available and is never released. After a reset, the player may also be left without a valid surface. This wastes resources across repeated surface recreation, such as leaving and returning to the screen. The video should render reliably with each new surface, and old surfaces should be cleaned up.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface` and hands it to `mediaPlayer` before calling `reset()`. The `Surface` lives only in a local variable, so nothing ever releases it. `onSurfaceTextureDestroyed` simply returns true, which lets the framework release the texture but not our wrapper. Each time the texture comes back, we make another `Surface` and drop the old one. Setting the surface before `reset()` is also fragile, because reset returns the player to idle. I'd rather attach the surface after the reset, alongside the data source.

I'll keep the wrapper in a `playerSurface` field. I'll release it in `onSurfaceTextureDestroyed` and null it there. I'll also release any leftover one at the start of `onSurfaceTextureAvailable`, in case a destroyed callback was missed. Then `setSurface` moves inside the try, after `reset()`. A test should check that repeated available/destroyed cycles leave no unreleased surface and that playback still starts on each new texture.